The in-app tutorial activity drives its reactive work through types and calls with unclear names like `cqc`, `ddx`, single-letter `a`/`b`, and a `RxSchedulers` helper. The background home-cover update and the page-completion handoff are hard to read and to maintain. They should be written against the standard RxJava 2 / RxKotlin API, like the other screens being moved over. Behaviour stays exactly the same.

Today `runInBackground` wraps `BackgroundTaskOnSubscribe(value)` with `cqc.a`, which is probably a Completable factory. It applies `.b(RxSchedulers.background())` and hands the result to `ddx.a` together with `BackgroundErrorHandler` and `BackgroundCompleteHandler`. Judging from the sibling presenter, where `ddx.a` maps to RxKotlin's `subscribeBy`, this is subscribeOn plus subscribe with an error handler and a completion handler. So I'll use `Completable.create(...)`, `subscribeOn(AppSchedulers.background())` and `subscribeBy(BackgroundErrorHandler, BackgroundCompleteHandler)`. I'm renaming the on-subscribe class to `UpdateHomeCoverAction` so the name says what it does. That class and its callers, plus the handler types, still need a look, so they match `CompletableOnSubscribe` and the Kotlin function types `subscribeBy` expects. The positional argument order must keep onError first and onComplete second.

In the page-completion path, `fragment.complete()?.a(...)?.b(PageCompletedAction(this))` becomes `observeOn(AppSchedulers.mainThread())` followed by `subscribe`. The safe-call chain stays, so a null from `complete()` still skips `PageCompletedAction`. The cast to `InAppTutorialFragment` still throws as the comment says. Both `complete()`'s return type and `PageCompletedAction` must now be RxJava 2 types.

A test should check three things. The cover update runs on the background scheduler. Errors reach `BackgroundErrorHandler`, and completion reaches `BackgroundCompleteHandler`. `PageCompletedAction` fires on the main-thread scheduler only when `complete()` returns non-null.